Several composables use a no-op callback as their remembered click or dismiss action. Each builds it from a different general-purpose class: LambdaAction(6) in RouteChartDialog, ModifierBlock(6) in GrammarTheoryView. It is hard to tell these are meant to do nothing. One shared, clearly named do-nothing callback is wanted instead.

In RouteChartDialog the composable checks composer.O() against ComposerEmpty.EMPTY. On the first pass it builds new LambdaAction(6) and stores it with composer.k0. GrammarTheoryView does the same with new ModifierBlock(6) for its click actions. Those classes seem to switch on an integer tag. The reader has to go find out what case 6 does, and I understand it to be an empty action. Each call site gets its own instance for a behaviour that should be one value.

I'll use a single stateless EmptyCallback.INSTANCE from app.settings.compose and swap out the imports. The remember-on-first-pass structure stays, so later recompositions still reuse the stored object and keep its identity. The singleton has to fit wherever these call sites need it, such as the (Z8.a_2) cast in GrammarTheoryView. I also need to check that case 6 of the old classes really did nothing. After that, the other tag-6 users in the project still need a look. A test should confirm that invoking the callback has no effect and that the remembered value stays the same object across recompositions.